The RC4 cipher class works, but parts of it are hard to read and review. The key-setup guard uses `throw null` to raise a NullPointerException, which surprises readers and needs a comment to explain. The loop variables in key scheduling, the MD5 key-derivation helper and the keystream step use vague names (index1, index2, digest0, tmpbyte, ti) and carry redundant temporaries. I want this cleaned up so the code says what it does. Encryption output, derived keys and the exception raised for a null or empty key must not change, because existing data and callers depend on them.

In the constructor, state is filled, i and j are reset, and a null or zero-length key triggers `throw null`. That does throw a NullPointerException, but only through an obscure language rule, which is why a comment explains it. I replace it with an explicit `throw new NullPointerException()`, so the exception type stays the same and the comment only needs to say what happens. The scheduling loop walks counter from 0 to 255. index1 cycles through the key modulo key.length, and index2 accumulates the swap position masked with 0xFF. I rename these to keyIndex and swapIndex. The arithmetic stays exactly as it is.

The derivation helper first hashes pwd into digest0. It allocates tmpbyte of pwd.length + 32 and declares a separate digest variable. Each round copies pwd and the previous digest into the buffer, hashes it, then shuffles the result through digest0 and digest into result. That two-variable juggling adds nothing. I keep a single `digest` that starts as MD5(pwd) and is overwritten each round, and I call the buffer `buffer`. The sequence of values is the same: the first round sees MD5(pwd), and later rounds see the previous round's hash. The buffer length is unchanged, so the trailing zero bytes hashed each round stay identical and derived keys match. If digestCount is 0 the loop never runs and result keeps whatever it had before, as it does now. The try/catch structure stays as it is.

In the keystream loop, ti holds the unmasked sum and index masks it. Folding both into one expression, `((state[i] & 0xFF) + (state[j] & 0xFF)) & 0xFF`, gives the same value and drops a throwaway local.

None of these names are visible outside the methods, so no other code needs to change. A test should pin behaviour before and after the cleanup. It should encrypt known plaintexts with a few keys, including a 1-byte key and one longer than 256 bytes, and compare against recorded output. It should check that a null key and an empty key both raise NullPointerException. It should also compare derived keys for digestCount values such as 1 and 2 against previously captured bytes.